Loading satellite types in SatellitePresenter stores the AutoDispose-scoped request in an untyped Object and casts it to a raw FlowableSubscribeProxy before subscribing. This hides type errors from the compiler. The call should read as one fluent, properly typed chain, with the same behaviour.

Right now loadSatelliteTypes does three things. It shows the loading indicator, then builds the request from repository.fetchSatelliteTypes(context) through compose(new NetworkClientFactory<>()) and as(view.scope()). The result goes into an Object, which is then cast to the raw FlowableSubscribeProxy so subscribe can be called with SatelliteTypesSuccessConsumer and SatelliteTypesErrorConsumer. The cast throws away the generic type. A mismatch between the consumers and the emitted type would then only show up at runtime, and the compiler gives unchecked warnings.

I'll chain subscribe straight onto as(view.scope()) and drop the now-unused import. I'm not casting to a parameterized proxy type instead, because that still hides what the compiler can infer. The isViewAttached guard and the loading message stay as they are. The same pattern shows up in WeatherFragment and AppWidgetTyphoonConfigureActivity, so I'm cleaning those at the same time. Compiling without unchecked warnings is the main check. A test could confirm that both consumers are still called on success and on error.